Compiled model code can read the cells of a cell matrix, but it cannot shape how the matrix looks or respond to the mouse. Authors want three things. They want to brighten or darken single cells and agents, for example to highlight a neighbourhood or fade old values. They want to show a tooltip with per-cell information under the pointer. They want to react to clicks or other mouse events on the grid. Today every cell and agent is painted in its plain palette colour, and the canvas has no hooks. That limits interactive and explanatory models.

The cell driver paints the matrix onto a canvas. For each row and column it fills a square of side `size` with `ColorPalette.colorOf(colors, matrix.get(row, col))`. When the matrix is an `RtSimWorld`, it then draws each agent in its palette colour as a square or another shape. Nothing in the driver changes those colours per cell. It installs no handlers on the canvas either, so any highlight or interaction a model wants has no path through the driver. The runtime matrix `RtCellMatrix` is what model code sees, and it forwards to this driver, so the driver is where the support belongs.

For brightness, I keep a per-cell factor in a map keyed by `ICoord(row, col)` and apply it with `deriveColor(0, 1, factor, 1)` when painting. Cells without an entry get 1.0, so unmarked cells look exactly as before. Another option is to change the stored values or palette indices. I reject it because it would mix display with model state and break colour lookup. A sparse map also costs nothing when no cell is highlighted. Resetting clears the map. Agents need the same treatment, so the agent fill also goes through `deriveColor`, using the agent's own brightness (`agent.getBrightness()`). The agent vector sets that per agent id and resets it for all agents, so `MAgent` needs a brightness field that starts at 1.

For the tooltip, I install one `Tooltip` on the canvas and update its text on mouse move. I work out the cell from the event position divided by `props.getCellSize() * mag`. Row comes from y and column from x. This matches how painting uses `col * size` and `row * size`. The factory takes row then column and returns the text. Because the display starts at the origin, I expose `getOffX` and `getOffY` returning 0.0 so callers can stay general. Besides the tooltip, model code may want clicks, drags and the like. I therefore offer a generic `addMouseListener` that passes an event type and handler through to `canvas.addEventHandler`. Using add rather than set avoids replacing handlers the app may already use. The tooltip itself does claim `setOnMouseMoved`, so calling `setToolTip` twice simply replaces the factory.

Edge cases: a pointer past the last row or column still yields an index, so the factory should tolerate out-of-range values. Factors above 1 brighten, and `deriveColor` clamps at full brightness. Factors below 1 darken, and 0 gives black. The map persists across redraws until it is reset, which is intended for highlights that stay in place. Elsewhere, `RtCellMatrix` needs forwarding methods and should expose the driver as a `CellDriver`. `MAgent` needs its brightness accessor, and `ColorPalette` gains colour helpers.

A test should check three things. First, an unset cell paints its plain palette colour. Second, a cell with factor 0.5 paints the derived darker colour, and resetting restores the plain colour. Third, a mouse move at known coordinates, with a given cell size and magnification, passes the expected row and column to the tooltip factory.